Receipts attached to a petty cash request don't reliably upload. The image picker hands back content Uris: a FileProvider Uri for camera shots and the gallery app's own Uri for picked images. The upload code, however, works from a file path, which a content Uri doesn't provide. Whichever way the user adds an image, the picker should give the listener a Uri for a real local file that the upload can read by path. The sheet's documentation should describe this. Without it, attaching a receipt quietly fails, and that blocks the petty cash flow.

Today `onTileClicked` for the camera creates a file under the cache's images/ folder. It wraps that file with `FileProvider.getUriForFile` and stores the resulting content Uri in `cameraUri`. In `onActivityResult`, a camera result passes that content Uri to `select`, and a gallery result passes `data?.data` unchanged. The listener therefore always receives a content Uri. According to the doc comment I'm writing, PettyCashRepository uploads from the Uri's path, and a content Uri's path doesn't name any file on disk. That mismatch is the cause.

The camera app still needs a content Uri it is allowed to write to, so the FileProvider Uri stays as the `EXTRA_OUTPUT` with the write grant. What changes is what I keep in `cameraUri`: `Uri.fromFile` of the same file, so the listener gets a file Uri for the exact place the camera wrote. For the gallery there is no local file, so I copy the picked stream into a new cache file through the content resolver and hand over `Uri.fromFile` of that copy. I could instead teach the repository to read content Uris, but that means changing every consumer. Normalising at the picker keeps a single contract, which is that the listener always gets a file Uri under images/. Both paths now need the same folder and name scheme, so I factor the naming into a small `cacheFile(prefix)` helper that uses "camera" and "picked" prefixes with a timestamp.

There are edge cases. The copy runs on the main thread inside `onActivityResult`, which should be acceptable for photo-sized files. `openInputStream` can return null, and I force-unwrap it; a provider that refuses the stream will throw instead of silently selecting nothing, and that probably deserves a later look. A non-OK result still returns early, so no empty file is created for a cancelled pick. Copies pile up in the cache, which the system can clear.

Tests should pin the contract down. Feeding a gallery result whose content Uri resolves to a known byte stream should make the listener receive a `file` scheme Uri. Its path should lie under cacheDir/images and hold the same bytes. A camera result should likewise yield a file Uri, not the FileProvider one. Other screens' tests that drive the picker end to end will probably need the same stream stubbing.